The client-service binding these account screens use has been renamed in the car-tracing client library. Its old type name and the old name of its method for sending registration or login details are gone. As a result, the entry screen that handles Google and normal sign-in no longer compiles against the current library, and neither do the register and verify screens. The screens should use the library's current names so the app builds again. The login and registration flow, including the single resend attempt on a retry status, must behave exactly as before.

Today EntryFragment holds a TrackerService2 reference in clientService. It calls setRouteHeader at two points. The first is when it starts a sign-in, where it also creates registerRequest, resets retryCount and shows the progress dialog. The second is in the retry path, which resends once when retryCount is below 1 and registerRequest is not null. The library now exposes that service as TrackService, and the method takes the same eight arguments under the name setRouteArgs. The fragment therefore has to follow the rename: the import, the field type, and both call sites.

I am doing a straight rename and adding no wrapper or alias. The argument list is unchanged: encrypted user id, nickname, encrypted token, email, Android id, "D", the login source, and "NA". Because of that, nothing about what gets sent changes. The RemoteException handling stays as it is. In the retry path that handling still dismisses the progress dialog on failure. I leave the retry condition alone. Only the method name at that call changes, and it still rebuilds the request from registerRequest's getters.

The same rename has to land in RegisterFragment, VerifyFragment, ForgetVerifyFragment and EntryActivity, so the whole module agrees on TrackService. EntryActivity also switches its back-press loading checks from isLoading to the fragments' new progress-state accessors, so those methods need to exist with matching names. Anywhere else that casts the bound IBinder should probably get a look too, since a leftover TrackerService2 reference would break the build. A test should confirm that a sign-in sends exactly the same arguments through setRouteArgs. It should also confirm that the retry path still resends only once and dismisses the progress dialog when the remote call throws.